The list converters for our FFI record types (AppleResult, CaptionPair, DocumentBlock, Device, AskTurn and others) do not build. They depend on helper classes from a package called `unnamed`, which the build cannot resolve. They also call the inherited default methods through an interface that the class does not implement directly. I want every sequence converter to compile against the standard library and the Kotlin runtime we already ship. The wire format must stay the same: a 4-byte element count, then the elements. The size estimate must still match, so lists keep passing to and from Rust without change.

Each sequence converter implements `FfiConverterRustBuffer` and overrides `liftFromRustBuffer` and `lowerIntoRustBuffer`. Each override delegates through `FfiConverter.super`. Java accepts `X.super.m()` only when X is a direct superinterface, so the qualifier has to be `FfiConverterRustBuffer`, the interface the class actually declares. The other compile problem is the three imports from `unnamed`. It is unclear what these classes are meant to be, and nothing the build sees provides them. `Checks.sizeOrDefault` and `Sums.sumOfLongs` line up with `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong` in the Kotlin stdlib, so I'll call those. `ListHelpers.addLong` becomes a plain `sizes.add(size)`.

`ListHelpers.iteratorForWrite(list, buf)` needs the most care. The comments in `write` say the loop writes only the elements and that `read` expects the 4-byte count ahead of the first one. The helper therefore probably wrote the count and then handed back an iterator. If I swapped it for a bare `list.iterator()`, the count would silently disappear and every lift on the Rust side would misparse. So I'll call `buf.putInt(list.size())` first and then take the iterator. That also makes the layout visible right where the comment describes it.

Every sequence converter has the same three problems, so the fix has to go into all of them, not only this one. `allocationSize_I7RO_PI` keeps returning the element sum plus 4, so an empty list still costs 4 bytes, and `write` must emit exactly that many. A test should do three things. First, round-trip an empty list and a multi-element list through lower and lift. Second, check that the first four bytes written hold the element count. Third, assert that `allocationSize_I7RO_PI` equals the number of bytes `write` advances the buffer.